Push notifications currently show a stray "Whynologggggg " prefix in front of the title that the sender supplied. Users should see the sender's title exactly as sent, so a push titled "Prize" displays as "Prize". The notification test should assert that clean title.

In GCMExtends.onMessageReceived, the NotificationCompat.Builder sets the content title by concatenating the literal "Whynologggggg " with remoteMessage.getNotification().getTitle(). The body goes through unchanged via setContentText. The prefix looks like leftover debug text, and it leaks into every notification users see. The fix is to pass the title straight through to setContentTitle. The content intent, auto-cancel, number, badge icon type and channel stay as they are. I won't add a trimming or sanitizing step, because the goal is only to stop altering the sender's title.

The existing GCMExtendsTest pins the prefixed string "Whynologggggg Prize", so it must now expect plain "Prize" for a push built by Launch.push("a7", "Prize", "You won"). Its other assertions should still hold: the text "You won", the channel "local_channel_01", and the "local_context" extra "a7". It is probably worth grepping for the prefix in any other tests or code.